The functions tests carry some redundancy. The curry test checks a commutative addition, which passes whatever order the arguments are applied in, and then builds its own subtraction factory to check order. The contains-by test ends with an extra negative assertion. The wanted result is a smaller test class that shares one order-sensitive binary factory across the curry and type-string checks, with no duplicate factory definitions. Each remaining assertion should pin down something distinct, such as argument order, short-circuiting or the exact printed type.

Right now FunctionsTest declares a static `plus` factory built with `fn(2, ...)`. It is used in curryAppliesOneArgumentAtATime and in the final type-string test through `Pcurry3.invoke(ctx, plus)`. The curry test also declares a local `minus` with the same shape. The `plus` assertion is weak: 1 + 2 equals 2 + 1, so it would still pass if Pcurry swapped its arguments. The `minus` assertion, expecting -1, is the one that actually proves the first applied argument lands in the first slot.

I want to promote `minus` to the static field in place of `plus` and drop both the local copy and the addition assertion. Keeping both factories would leave one that is only there for a check that proves less. The type-string test then calls `Pcurry3.invoke(ctx, minus)`. Both factories come from `fn(2, ...)` and the static field keeps the same declaration position, so I expect the printed type "b1403 -> b1404 -> b1405 -> b1406" to stay the same. The numbered variables may depend on how many fresh variables exist before that point, so this needs a run to confirm.

In the contains-by test, the part that matters is that the search stops after the match, which `compared` equal to 2 and the failing third element pin down. I plan to drop the trailing `assertFalse` with `eqStrings` on `list("a", "b")`. Before I do, I still need to check that the not-found case is covered somewhere else, so that the negative path keeps some coverage.